The RegisterActivity screen still depends on the SDK's old package layout and naming. It imports LoginService from the `core` package, helpers from `util`, and input widgets from `view`. It builds its username field with the generic TextInputView and logs events through Statistics.onEvent. The rest of the SDK is being reorganised into `account`, `common` and `widget` packages, with clearer names for the username input widget and the statistics call. This screen has to follow that reorganisation so it keeps compiling. Its register, one-click register and back actions must behave exactly as before, including the event IDs they report.

Today RegisterActivity pulls LoginService from `channel.core`. It pulls NetworkUtil, ResourceUtil and Statistics from `channel.util`, and PasswordInputView and TextInputView from `channel.view`. The username row is a TextInputView built with a RegisterStateListener, and the activity reads its EditText through getEditText(). The onClick handler logs event IDs "100013" for the register button, "100017" for the back button and "100014" for one-click registration, each via Statistics.onEvent. It then sends RegisterRequest objects through LoginService or calls onBackPressed.

The codebase is moving these classes into `account`, `common` and `widget`. The username widget becomes UsernameInputView, and the statistics method becomes logEvent. Once the old packages and names go away, this activity stops compiling. The fix is to point the imports at the new packages, retype the usernameView field, construct it as a UsernameInputView with the same RegisterStateListener argument, and switch the three calls to Statistics.logEvent. I could leave thin aliases in the old packages instead, but the sibling activities (ModifyUserNameActivity, ModifyPasswordActivity, OneRegisterActivity) are all being moved onto the new names directly. Keeping aliases would only prolong two parallel APIs.

I have to keep the behaviour identical. The event IDs, the null second argument, the RegisterRequest constructor arguments, the trimming of username and password, the LoginService.encryptPassword call and the layout parameters all stay as they are. This file calls only getEditText() on the username widget, so I am assuming UsernameInputView keeps that method and a constructor taking a context and a listener. That needs a check against the widget class. Elsewhere, getLabelView is being renamed to getTitleView. This activity does not call it in the parts I touch, but I should check the rest of the file for any label-view usage. The same goes for any other old-package references, such as PasswordInputView's constructor or watchers, that would also break.

No behaviour changes, so the main test is that the project compiles. A useful regression check is that tapping register, one-click register and back still reports "100013", "100014" and "100017" through Statistics.logEvent. It should also confirm that register still sends a RegisterRequest with the encrypted password and client IP, and that the username field still accepts input through its EditText.